The tabs above a day's diet show one tab per recipe, three in all. Users want to browse the day by meal, with one tab each for breakfast, lunch, snack and dinner (早餐 午餐 加餐 晚餐). The same change should reach both the monthly plan's diet page and the camp diet page.

DietTitleView draws its tabs from the TAB_NAMES array. Right now that array holds three recipe labels, model7_diet_tab1 to model7_diet_tab3, so the header always offers three recipe tabs. Whichever tab is picked is drawn in the accent colour and its position goes to MealItemClickListener.itemClick. CampDietTitleView extends this class and reuses the same tabs. So if I change the base array, both pages pick up the meal tabs, and I don't need a separate override.

I'll replace the array contents with the four meal string resources, model7_148 through model7_151. Those names are opaque, so I need to confirm that their values really read 早餐 午餐 加餐 晚餐, in that order. I'll also update the class comments on both views.

Tab count changes from three to four. That means whatever handles itemClick must now expect positions 0 to 3 and map them to meals instead of recipes. The old diet_tab strings may be left unused.

A test should check that four tabs appear in meal order, and that tapping the last tab reports position 3 and highlights only that tab.